In an image-archive book, a page image narrower than the book's page size does not come out as a page with plain white margins around it. A narrower page should render with its image in the middle and white on both sides, so mixed-size scans look like proper pages.

In an image book made of a 60×90 image followed by a 30×90 one, the book's page size probably comes from the first image. That needs checking in how the image book reports its size. If so, the second page is narrower than the canvas it is drawn onto. Today that page probably gets stretched to fill the bitmap, or its unused area is left uncleared. Either way the area beside the image is not reliably white. I want the renderer to fill the page with white first and then draw the image at its aspect ratio, centred in the page. Stretching to fill would distort scans, so I am not doing that.

The same logic should probably cover images that are shorter rather than narrower, giving white bands above and below. Pages that already match the book size must render as before. The test opens that two-image zip and renders page 1. It pins that the centre pixel is blue and that the pixel at (1, 45), near the left edge, is white.